The code casts the result of findViewById explicitly to Button, TextView and other view types all over the project. These casts are redundant and make lint and the IDE flag warnings. They should go, so view lookups are shorter and consistent everywhere, with no change in behaviour.

In RealTimeMonitorActivity, the marker-click handler inflates the vehicle info popup through ViewUtils.getVehicleInfoByMonitor. It then gets btnTrack, btnReplay and btnSetting by casting contentView.findViewById to Button. Those casts are probably redundant because findViewById is generic in the SDK this project targets. The return type is inferred from the declared Button variable, so the casts add only noise and warnings. The plan is to drop the casts and keep the Button declarations. An unchecked cast still happens at the assignment, so a wrong view type would still fail at runtime as before.

The same pattern repeats in the adapters' view holders, the fragments and ViewUtils, so it makes sense to clean them all up together. That way the codebase doesn't mix styles. Each site needs a typed target for inference: a declared variable, a field or an array element. The array element case is txtValues[i] in VehicleInfoFragment. Any expression that chains a subclass-only call directly onto an uncast findViewById result would need a typed local first, and that still needs a look. Behaviour doesn't change, so a build without cast warnings plus a quick check of the popup buttons is enough.